Two training view models each keep their own private copy of the same helper, which sets a LiveData value at once on the main thread and posts it otherwise. Partial models must not be dropped. One shared helper should serve both, so they cannot drift apart.

Today TvTrainingNormalViewModel and TvMultiModeViewModel each define a private `emit`. When the caller is on the main looper it calls setValue, and otherwise it calls postValue. The reason is that their models carry only some fields: the multi-mode seat receives the account first, then the band state. If several are posted in one pass, postValue keeps only the last one. The two copies match in body, but the multi-mode copy is written on `t_2<T>`, a type whose name is unclear. I'll move a single generic extension on MutableLiveData next to runOnMainThread in the shared utilities, since it uses the same looper check. I'm not routing it through runOnMainThread, because that would post a Runnable through DelayUtils and change timing off the main thread. Both callers then import it and drop their Looper imports.

One thing still needs a look: whether `t_2` is a MutableLiveData subtype. If it isn't, the shared extension won't resolve for toastEvent or the seat models. A test should pin down that several values set in a row on the main thread each reach an observer, in order. It should also check that a value set from a background thread still arrives.